On the call permission screen, a cancelled permission prompt (one that returns empty results) probably crashes or is mishandled, and a result for a different request can switch the privacy call view on. A cancelled prompt should just show "permission is needed.", and only the screen's own granted request should enable the setting.

CallPermissionActivity handles onRequestPermissionsResult, and on a grant it probably sets "isprivacyview" to true in the "privacylink" prefs. I suspect it reads grantResults[0] without checking that the array has anything in it, and that it does not look at the request code. When the system cancels the dialog, it delivers empty arrays, so the first lookup would fail. A grant for some other request code would be treated as this screen's grant. The fix is to compare the request code with the one the screen uses (1 here) and to treat an empty or denied result as a refusal, which shows the existing "permission is needed." toast.

The test needs overlays allowed and the pref starting false. It sends request code 1 with empty arrays and checks the toast. It then sends code 2 with the phone state permission granted and asserts that the pref stays false.